Main-tab pages built on the shared title-bar fragment base give MainFragment nothing to call. MainFragment cannot redraw a page's title bar when that tab becomes current. It also cannot tell the page when its tab is tapped again. Pages should be able to respond to both, for example by scrolling back to the top or reloading.

TitleBarWrapperFragment extends TitleBarFragment and leaves buildContentView and onContentViewReady to subclasses. It has initTitleBar, but MainFragment has no public entry point for asking a page to redraw its title bar. MainFragment's tab listener now separates a double tap from a plain retap, and both route through notifyPageReselected. That call needs something on the page to land on. I'm adding two public methods to the base class. refreshTitleBar just calls initTitleBar, so existing title bar setup is reused rather than duplicated. onTabReselected is an empty default, so only pages that want scroll-to-top or reload override it. Nothing else is forced to change.

I still need to check how notifyPageSelected and notifyPageReselected find the fragment at each position. Pages that don't extend this base probably won't receive the calls. I'm also switching the Logger import to com.tencent.solromex.log.Logger, the same move other files are making. A test should pin two things. Reselecting the current tab should reach the page's onTabReselected override. Selecting a tab should redraw that page's title bar.